The service detail screen does not build or work against the current shared code. Its list adapter asks the activity to bind a row through a method the activity does not offer. The activity also still calls the old names on the API client and the list adapter base class. The same mismatch affects the service project list and the product info screen. Opening a service from a list or a beautician should load the product, show the order button and render the detail row under the picture, so the screen can be covered by a Robolectric test.

Right now ServiceDetailActivity keeps its row-binding logic in a private bindDetail(ViewHolder, ProductEntity), which loads the zoom image and fills the rest of the row. ServiceDetailAdapter, a separate class extending BaseListAdapter2<ProductEntity>, calls activity.bindProduct from bindView, and the activity has no method by that name. ProductInfoAdapter has the same problem, calling bindProductInfo where ProductInfoActivity only has a private bindDetail. The activity also calls apiClient.query for the product info, apiClient.submit for adding a favourite, and addItem on both the detail adapter and the tag grid adapter. These names probably no longer match the API client and BaseListAdapter2, since the service project list still uses apiClient.request as well.

The fix I'm choosing is to keep bindDetail as the one binding method and make it package-private in both activities. Then the adapters can call activity.bindDetail directly. I could instead add a public bindProduct wrapper or move the binding into the adapter. But that would duplicate the logic or push activity-owned views like zoomImage into the adapter. Package-private is enough as long as each adapter sits in the same package as its activity, which I still need to confirm. I'm renaming the client calls by meaning. The product detail and product list fetches become get, and adding a favourite becomes post, since it writes state. The three addItem calls on the tag grid and the addItem on the detail adapter become add.

Two details have to survive the change. The order button must only become visible once the detail response reports success, because that is the signal a caller can wait on. The favourite request must still send type "2" and the commodityId from the intent. The city id still falls back to 1 when none is stored.

The test should open the detail the way callers do: with commodityId, and optionally bid and bName. It should wait for bt_order to become visible, then take the adapter's view at position 1 and check the bound row. That covers the count field, the offer rows and their selected marks, the bundle passed to OrderCreateActivity when booking, and the favourite icon in the title bar.